Several data-binding classes, including the speaker card binding, refer to lifecycle types by the short, unclear names b0 and z instead of the real androidx.lifecycle types. This makes the binding code hard to read and inconsistent with the rest of the app, which already imports LiveData. The bindings should instead use the public MutableLiveData and LiveData types. Which observed value maps to which slot, and when a binding is marked dirty, must not change, so existing layouts keep refreshing exactly as before.

Today the speaker card binding's onFieldChange switch casts the observed object to b0 for slots 0 and 1 and to z for slot 2. It then hands it to onChangeLoadingLiveData, onChangeTextLiveData or onChangeFlagLiveData. Each handler returns false unless sourceId is 0. Otherwise it sets its dirty bit and returns true. None of that logic is the problem. The problem is that the parameter and cast types name b0 and z, whose meaning is unclear. Other bindings in the project that observe the same kind of values already use LiveData and MutableLiveData, or are moving to them. Judging from how the handlers are used, b0 is probably the mutable variant and z is probably the read-only LiveData.

I am keeping the split between the two types rather than using LiveData everywhere. The loading and text slots stay MutableLiveData, and the flag slot becomes LiveData. The casts in onFieldChange have to agree with the handler signatures. If I widened everything to LiveData, the bindings would no longer match the abstract base classes and setters, such as the MutableLiveData setters in TranslationInputBaseBinding. I replace the b0 and z imports with MutableLiveData and LiveData. LiveData is already imported, and a second identical import of it is harmless. Every cast in the switch has to be checked so that none still names a type that is no longer imported, including the slot 2 cast.

The other binding classes get the same type substitution. One of them also aligns its click callback with ClickListener.ClickHandler's onClick. A test should confirm that a value change with sourceId 0 on each slot marks the binding dirty and returns true, and that any other sourceId returns false and leaves the flags alone.